In search results, when loading a later page fails (for example, the server answers "busy"), the user sees the "加载商品失败" toast and the list stays. But scrolling to the bottom again never brings back that page's products. The next request skips past the failed page, so those items are lost for the rest of the search. A failed next page should be retried on the next scroll, so that every result eventually shows. A test should cover this so it does not quietly come back.

Today `showLoadProductFail` handles a page 1 failure by showing the empty view. On later pages it toasts "加载商品失败" and calls `readyToLoadNextPage(entryController.hasNextPage())`. Loading more is enabled again, but the page counter in `SearchParamController` has probably already been advanced by `increaseCurrentPage` before the failed request went out. So the next scroll asks for the page after the failed one, and the failed page is never requested again. The fix is to step the counter back on failure. I'll add a `decreaseCurrentPage` to the controller and call it in the failure branch.

The edge case is a new search that starts while the old request is still in flight. The new search resets the counter, and blindly decrementing would corrupt it. So I only step back when `getCurrentPage()` still equals the failed `pageNumber`. Otherwise the failure belongs to a stale query and the counter is left alone. Stepping back happens before `readyToLoadNextPage`, so `hasNextPage()` is judged against the restored counter. Page 1 failures keep their current behaviour.

The test should serve twelve rows on page 1 with a total of 14, and fail page 2 exactly once. It then checks the toast, scrolls up and back down, and expects page 2 to be asked for again. The fragment's `productList` should reach 14, and "Pasta 14" should be visible. Checking for 13 list items first confirms the footer is there before the scroll. If the retry asked for page 3 instead, the mock returns no rows and the size check fails.